The edit UI states type their validation error fields with an opaque, meaningless type name, co.a_2. This is true of the QuareTec edit state, the person edit state, the folder edit state and others. Anyone reading these states or the validation code cannot tell that these fields hold user-facing message text. The error fields should carry a clearly named message type, used consistently across the screens, with behaviour unchanged.

QuareTecEditUiState stores nameError and itemsError as co.a_2. Its constructor and its mask-based static copy also take co.a_2. In copy, a set bit (4 for nameError, 16 for itemsError) keeps the existing value instead of the argument. The validation in StateMachineAction builds these errors from s_2.k(CommonStrings.requiredField()) and clears each one to null when a value is present, so the type is clearly a piece of displayable text. The name co.a_2 says none of that. I'll retype the fields and parameters to UiText from the messages package. I'm doing this as a pure type rename rather than wrapping or converting values, so construction, null meaning "no error", and the copy mask semantics all stay exactly as they are.

The same type appears in PersonEditUiState, FolderEditUiState, GroupDetailUiState's copy, the Kotlin OverviewState label, and the local variables in StateMachineAction. All of them have to switch together, or callers passing s_2.k results won't compile. I should check that s_2.k returns the renamed type and that no remaining code still names co.a_2. There is no behaviour to test beyond compilation. A copy test that checks the mask bits on nameError and itemsError keep or replace their values would confirm nothing shifted.